InputStreamHelper still imports AppLog, ErrorLogger and the HTTP stream helper from packages the project is moving away from. The rest of the editor code now uses app.valdero.utils and rs.lib.core. Loading http/https images, and the fallback when a content resolver fails, should go through the current HTTP utility, so this class builds alongside its neighbours.

Right now the helper logs through app.valdero.util.AppLog and rs.lib.mp.ErrorLogger. Remote URIs open through HttpInputStreams.open in two places. One is the "http"/"https" case of the scheme switch. The other is the fallback after the resolver throws, where the same uri is retried remotely. The neighbouring classes are moving their AppLog and ErrorLogger imports to app.valdero.utils and rs.lib.core, so this file has to follow or it will probably stop compiling. Remote opening should use OkHttpUtil.openStream, and I replace both call sites so the two remote paths cannot drift apart.

I keep the control flow the same. FileNotFoundException from the resolver still gets logged and then falls back to the remote loader. IllegalArgumentException keeps its own branch, and unsupported schemes still log a debug line. I also add a thin openInputStream3 that just delegates to openInputStream, alongside a matching openInputStream4 on ImageSource. The purpose of these wrappers is unclear to me, and they add no behaviour. A test should check that http/https URIs and the resolver-failure fallback both reach OkHttpUtil.openStream, and that openInputStream3 returns the same result as openInputStream.